The library check URL passed to the play SDK at start-up is fixed in code, so there is no way to point the library check at a local or test server. The server host can be overridden with the `gamebox.server.url` system property. The library check should likewise be overridable, through a `gamebox.libcheck.url` system property (for example a local address and port), and fall back to today's default when the property is unset.

Today `DeviceControlImpl` calls `PlaySdkManager.init` with the private constant `CHECK_LIB_URL`, so the check always goes to the built-in endpoint. `ServerUrl` is getting a system-property override for its host. The simplest consistent fix is to read a system property at the point of the call, with `CHECK_LIB_URL` as the default in `System.getProperty`. I am making the property name a public constant so tests and callers share one spelling. `getProperty` only falls back when the property is absent. A property set to an empty string is passed through as-is, and I will leave that to whoever sets it rather than adding validation.

In the same file, `mGameDelayTracer.getDelays()` now returns `Pair<Long, Integer>` entries instead of bare longs, so the local `delays` variable has to follow. `EventReporter.reportDelays` probably needs checking to make sure it accepts the pair list. A test should pin down two things: with the property unset, `init` receives the default URL, and with it set, `init` receives the configured value unchanged.